The app type is read from DispatcherHolder in many spellings across the codebase: getInstance(), instance, dispatcher, property versus getter. Every caller should reach the app type one consistent way. That makes the checks easy to find, and keeps them working if the holder's surface is narrowed.

DiscoverFragment checks DispatcherHolder.getInstance().getAppType() == 0 in two places. One is getUrl, which picks BuildConfig.DISCOVER_URL or a URL from APPBasicDataListHelper. The other is initView, which picks the title. The comment on getUrl says these two must test the same app type. Other classes reach the same value through instance.dispatcher, instance.getDispatcher(), dispatcher.appType and getDispatcher().appType. Those are all views onto one dispatcher. The mix is only inconsistency, not a behaviour difference.

I'm settling on DispatcherHolder.getDispatcher().getAppType() everywhere. I'm not keeping getInstance() on the holder, because the other call sites already lean toward getDispatcher(). Both DiscoverFragment branches change together, so the URL and title checks stay in step. The comparisons to 0, 1 and 2 stay exactly as they are. The call sites in other files shown here get the same edit. Any remaining callers of the older forms still need a search. A test should pin down that appType 0 still yields DISCOVER_URL and str_discover, and that other values still go to the data helper.